Reward-video shows should move ad-id rotation forward the same way banner, splash and full-screen shows do. Today each ad adapter reports a show and tears down its ad container through a different call. When a channel is configured with a comma list of ids, every show should advance the pick to the next id, whatever the ad type. The reward-video adapter should also release its container the same way as the other adapters.

In the reward-video adapter, `onAdShow` reports the show through `reportStatus(channel, 4)`. `onError`, `onAdShow`, `onAdClose` and `onVideoError` each call `adContainer.dismiss()` behind a null check. The other adapters use their own names for the same two jobs. For the show they call `trackShow`, `reportChannel` or `reportStatus`. For the container they call `release`, `clear` or `removeOverlay`. I need to check what `reportStatus` actually does. What matters is that a show reaches `AdPicker.incrementPositionCounter(channel, type)`, because that counter drives which id of a comma list gets picked next.

I am adding one method on `BaseAd`, `reportChannelShow`, that increments that counter. Every adapter will call it with its own type, which is 4 here. I am also moving all container teardown to a single `close()` call. This beats patching each adapter's local name: the rotation rule then lives in one place, and a future adapter can't skip it by mistake. The container can be closed from several callbacks for one ad, for example on show and again on close. So `close()` has to tolerate repeat calls, and the container class needs a look to confirm it does. The other adapters, and any I haven't checked, need the same renames.

A test should check two things. First, after a type-4 show on a channel with several ids, the next pick returns the following id. Second, calling close twice does nothing harmful.